Several test classes each carry their own copy of the same loop that finds a row by id in one of the stub server's lists, such as accounts or idtags. The copies drift: some throw when nothing matches, others return null. One shared lookup should serve them all.

In this test class, `account(id)` walks `server.state.list("accounts")` and returns the JSON object whose "id" matches, or throws an AssertionError naming the missing id. `serverTag(id)` does the same over "idtags" but returns null on a miss. The same loops appear in the accounts, fares, card top-up, tags and driver wallet tests, so the one idea exists in many places with differing failure behaviour. I will add a single static helper to the existing `TestSupport` class. It takes the server, the list name and the id, and returns the matching row or null. Both private methods here become one-line calls to it.

I keep the private wrappers rather than inlining the helper at every call site, so the test bodies stay unchanged. The edge case is the miss. `serverTag` already returns null, and tag tests probably check for absence, so the helper has to return null rather than throw. That means `account` here no longer fails with the "no account" message. A missing account will now show up as a null-pointer error or a failed assertion at the use site, which is a less clear message, and I accept that trade-off. Once the loops are gone, JsonElement imports may be left unused in these files and need checking. The existing tests should still pass unchanged, which is the check that lookups behave the same for rows that exist.